The generated Moshi adapters use several separate local helper classes for their null-check errors and their defaults-constructor marker, imported from packages like hd, json and jsonutil, and these helpers are not consistent. The ContextType adapter is one example. All of these adapters should instead depend on Moshi's own shared utility. That way a single, consistent source supplies the unexpected-null exception and the synthetic-constructor marker type.

Right now ExperimentsAggregateProvider_Experiment_ContextTypeJsonAdapter imports hd.JsonErrors. It uses that class in two places. First, it calls JsonErrors.unexpectedNull("source", "source", reader) when the map adapter returns null for an explicit JSON null. Second, it passes JsonErrors.CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Most of the other adapters use a differently named member, DEFAULT_CONSTRUCTOR_MARKER, on classes from other packages, so these local copies have drifted apart.

I am switching each adapter to import com.squareup.moshi.internal.Util. Each one will call Util.unexpectedNull with the same arguments and use Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead unify the local helpers, but that would keep several copies of code Moshi already provides.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor signature. Otherwise getDeclaredConstructor fails, so I want to confirm that Moshi's marker matches. A test should decode JSON with "source" absent, which should take the constructor path with the default filled in. It should also decode an explicit null, which should throw a JsonDataException naming "source". After that I should check whether the old helper classes still have any callers.